Callers that want to run a gateway call in the background and get the answer back on the main thread have no single entry point in the network executor. The executor should offer one, so callers stop driving that async-to-UI callback dance themselves.

NetworkExecutor today is a Thread built from a BlockingQueue of Request objects and an INet. It pulls queued requests and runs them, and that is its whole job. Gateway calls, NGCall with an NGCallback, go down a different path. Each caller probably has to know to invoke asynExecCallbackOnUI on the call itself. I want a static, generic helper on NetworkExecutor that takes an NGCall<T> and an NGCallback<T> and hands the call straight to asynExecCallbackOnUI. That keeps the threading choice in one place.

I am deliberately not routing these calls through mRequestQueue. NGCall already knows how to run itself off the main thread and deliver on the UI thread, so adding a second threading layer would duplicate that. Because the helper is static, it needs no executor instance or queue. It needs the adapter imports. Call sites elsewhere probably switch over to it. A test should pin down that the callback receives the call's result exactly once, delivered through the UI-thread path.